The class that tracks a scroll offset (ScrollOffsetState) does not build against the state and geometry types the rest of the app now uses. Its fields are declared with framework state and rectangle types, but it constructs the app's own state holders. It also reads a snapshot policy from java.lang.Object, which has no such member. Callers that hand it bounds in the app's rectangle type cannot call updateOffset. The class should use the app's own types throughout and build again. Scrolling must behave exactly as it does now, so that bringing the selected bounds into view and clamping the offset stay the same.

Right now ScrollOffsetState declares offset and minOffset as MutableFloatState, indexState as MutableIntState, and lastLayoutSize as a Compose Rect. The constructor, though, assigns new i1_2 and new j1_2 instances to those fields. It takes its policy from Object.i and builds m1_2 from i1.m1_2. These pieces don't fit together. java.lang.Object has no static i, and i1_2 and j1_2 probably aren't the framework interfaces. The sibling files I'm touching move to the app.room.support holders (i1_2, j1_2, d1_2, and others), so this class has to follow them.

The direct fix is to declare every field with the concrete type the constructor already builds. The float fields become i1_2, indexState becomes j1_2, and the orientation holder comes from app.room.support.m1_2 with f_2.i as its policy. The bounds type becomes e2.c_2, with c_2.e as the empty starting value, probably its zero rectangle. I could try to keep the framework interfaces and adapt to them, but nothing else in these files works that way anymore. The neighbouring classes replace MutableState and MutableIntState the same way. Mixing the two would only move the mismatch to the call sites.

The accessor mapping has to be exact, or the scroll math silently changes. On the holders, getFloatValue becomes h(), and setFloatValue and setIntValue become i(). On the bounds, left, top, right and bottom become the fields a, b, c and d. The check of whether the bounds moved still compares a and b against the previous rectangle. The orientation branch still swaps start for top when vertical. The end of the bounds is d when vertical and c otherwise. The delta expression and the final clamp through com.bumptech.glide.c_2.u stay as they are.

Several behaviours need to survive as they are. maxOffset is contentSize minus containerSize, and it is written into the field named minOffset. That name is odd, but I'm keeping the stored value. lastLayoutSize changes only when the start or top moves, so a pure size change at the same position keeps the old bounds and applies no delta. The clamp to the range from 0 to maxOffset runs on every call. When content is smaller than the container, maxOffset is negative, and the result then depends on how u handles an inverted range. I'm not changing that here, but it still needs a look. indexState always receives containerSize.

Beyond this file, every caller of updateOffset must now pass a c_2 instead of a Rect. The static saver built in the static block probably reads these fields back, so it needs a check that it still matches the new field types. The picker and dashboard composables are moving to the same holders in parallel, so their handling of these state objects should line up.

A test should pin the numbers given in the comments. Content 1200 in a container of 800 gives a stored maxOffset of 400. With offset 100 and container 300, bounds 350..450 shift the offset by 50 and bounds 50..150 shift it by -50, as long as maxOffset is large enough that the clamp doesn't interfere. It should also check three more things: a second call with the same start and top but a different size leaves lastLayoutSize untouched, an offset pushed past maxOffset or below 0 gets clamped back into range, and indexState ends up equal to containerSize.